When a LoadMoreRecyclerView wraps an adapter that uses more than one row type, such as a region title row and a product row, every inner row is created as the same kind of view. The inner adapter's own view types should reach its onCreateViewHolder so mixed lists render correctly.

Right now WrapperAdapter.getItemViewType returns 1 for the header and 2 for the footer. Every other row gets 3, 4 or 0, depending on whether the layout manager is a LinearLayoutManager, a StaggeredGridLayoutManager or something else. That number is what the inner adapter's onCreateViewHolder receives, so an adapter like RegionAdapter never learns whether a position is a title or a product. It builds the same view for both. I'll have inner rows return innerAdapter.getItemViewType, asked with the same position its bind gets.

Bare 1 and 2 could collide with real inner types. I'll reserve Integer.MIN_VALUE and MIN_VALUE + 1 as the header and footer constants and switch onBindViewHolder and onCreateViewHolder to them. It's worth checking whether anything else relied on 3 or 4, for example span-size or full-span logic for the footer. The sibling LoadMoreAndSlideRecyclerView already has a matching test. The new test sets up the list with RegionAdapter and auto load more, and asserts that position 0 is a TextView reading "日本" and position 1 is a Button reading "日本本州经典6日游".